ShapeView computes its fit matrix through a helper in the util package. The shape4instagram image helpers should live under the .d package with the other per-app utilities, so this class should stop depending on the util MatrixUtils class while keeping the same behaviour for newly set images.

When a new image bitmap arrives, ShapeView resets drawMatrix with a fit computation for a size-by-size square, then calls postInvalidate and sets changed, so earlier pan or zoom is dropped. That fit computation is the only reason the file imports com.nordetix.shape4instagram.util.MatrixUtils. I want the call to go to computeFitMatrix on com.nordetix.shape4instagram.d.ImageUtils, with the same arguments: drawMatrix, imageBitmap, size, size.

The file already imports com.nordetix.common.image.ImageUtils, so a second import with the same simple name would clash. I qualify the call fully and drop the MatrixUtils import instead of renaming anything. The .d ImageUtils probably needs computeFitMatrix with the same signature and semantics as the old helper. I still need to check that, and check whether anything else still uses MatrixUtils before it goes. A test should pin down that setting a bitmap yields the same fit matrix as before, for both portrait and landscape bitmaps.